Several classes load images through the project's own ImageLoader.with(...) helper instead of calling Glide directly, even though the request chains they build are plain Glide calls. Migrate these call sites to Glide.with(...) so image loading uses the library without the in-house indirection, keeping behaviour the same.

In the remote-control code, the cover image is fetched by calling ImageLoader.with(context).asBitmap().load(bean.getCoverUrl()) into a SimpleTarget<Bitmap>, with an early return when bean is null. Everything after with() already uses Glide types: SimpleTarget and Transition come from com.bumptech.glide. So the tv.yixia.component.third.image.ImageLoader entry point probably adds nothing here but a dependency. The same pattern shows up across other classes: share controllers, ad views, dialogs, notifications and game screens. Those also need their import and with() call changed. Where ImageLoader2 or ImageUtils are still used, as in WifiCalendarNotification, CornerAdView and the adapter's context check, I leave them alone. I am replacing only the ImageLoader.with entry point.

Swapping only the import and the with() call keeps each chain exactly as it is. The one risk is that ImageLoader.with might add default options or generated-API methods that Glide.with does not. Chains that call placeholder, transform, override or sizeMultiplier directly on the builder need checking, because those methods may only exist on a generated request type. Compiling the project will catch any missing generated-API method, though not a difference in default options. A check should confirm that the lock-screen artwork still arrives in onResourceReady for a valid cover URL.